The new-post presenter no longer builds against the updated view interface, API endpoint definitions, attachment helper and user-content model. Its calls and named arguments do not match what those types declare now. The other presenters in the app are being fixed the same way. The presenter needs to compile and behave exactly as it does today: the same loading indicator on and off, the same post-creation request with a zero file count, the same follow-up attachment uploads and file indices, and the same extras handed to the detail screen.

Today the presenter sets the loading indicator with property syntax, as in `mView.showLoading = false` and `= true`. That only resolves when the view exposes a getter and setter pair that Kotlin can treat as a property. The view type now probably declares just a `setShowLoading` function, so there is no property to assign. It also opens the detail screen with `userContent.getAttachToCommentsEnabled()`, which looks like a getter call on a model that probably now exposes `attachToCommentsEnabled` as a plain property. The other breakages are named arguments. `postUserContent`, `uploadFile` and `AttachmentsHelper.convertFileToMultiPartWithFileIndex` are called with parameter names such as `module_id`, `type`, `id`, `fileTotalCount` and `uploadedFilesCount`, and those names probably no longer exist on the declarations.

I keep the named arguments and only rename them. I do not switch to positional calls. Named arguments tie each request body to its parameter explicitly. With five request bodies of the same type going into `postUserContent`, a positional call could put the title in the description slot and still compile. The new names are `modelId`, `contentTitle`, `contentDescription`, `widgetBlurb`, `attachmentCount` and `fileData` for the post call, `fileClass` and `referenceId` for the upload, and `totalFiles` and `index` for the multipart helper.

Some of these pairings are not self-evident, so I want to check them against the endpoint declarations rather than trust the order. `widgetBlurb` receives `locationBody`, and `fileData` takes the empty list that used to go to `tags`. I pass `ArrayList()` and let the parameter type decide the element type. The list stays empty either way, but it is worth a look at what `fileData` expects.

Behaviour must not move. In `onPostClicked` the indicator is switched off on entry. When `moduleId` is non-null, the keyboard is hidden and the indicator switched on before the request. On the way to the detail screen the indicator is switched off before `setResult` and `finish`. I keep every one of those calls in place with the same boolean. The file count sent with the post stays "0", because attachments are uploaded afterwards against the returned id. The video path still builds its part with total `files.size + totalFiles` and index `i + totalFiles`, so two non-video files followed by two videos still send the first video as index 2 of 4. The non-video path still passes `files.size` and the running `counter`. The detail intent extras keep their keys: `contentId`, `isModContent`, `isPostingAttachmentEnabled`, `privateCommentsEnabled`, `isCommentingEnabled` and `commentsCount`.

Other call sites need the same adjustments. The explore presenter uses `setShowActionBar`, `setShowActionBarBackButton` and `setShowLoading`, and `isCategory` on topics. The account settings presenter calls `getUserAccount()`. The profile choices adapter overrides `activity` and `choices` as properties. The member forum presenter reaches the scroll view through `getScrollView()`. Any remaining presenters that assign `showLoading` or call the renamed endpoints probably need a pass too.

A test should pin down the things a renaming mistake would break. A post with a module id should send the module id, title, description and location in the right fields, with a file count of "0". The view should see the loading indicator turned on before the request and off before the activity finishes. Video uploads mixed with other files should get the offset indices described above. The detail intent should carry `attachToCommentsEnabled` and the negation of `isArchived` under their existing keys.